When the home screen asks for runtime permissions and some of them are already granted, the request still includes empty entries where the granted permissions would be. For example, if SMS access is granted but phone state and camera are not, the request has a blank first item. A request with empty entries can fail or act oddly on some devices. The request should list only the permissions that are still missing, in the usual order (SMS, phone state, camera), with no gaps.

In `LibHomeActivity` the check builds a three-element `permissions` array with fixed slots: 0 for RECEIVE_SMS, 1 for READ_PHONE_STATE, 2 for CAMERA. Any slot whose permission is already granted stays null. `newPermissions` is only an alias of that array, and the direct `ActivityCompat.requestPermissions(this, permissions, 4)` call passes it unchanged. So whenever at least one permission is granted, the framework gets null entries. That is the fault. The explanation text is already built only from missing permissions, and the ", " join is handled, so the message is fine. Only the array is wrong.

I could build a list and convert it to an array, but the code already has a fixed-size array and three simple branches. A running `count` that fills the array from the front, then `Arrays.copyOf(permissions, count)`, is the smallest fix and keeps the order. That gives `newPermissions` a real meaning: a trimmed copy instead of an alias. The direct request call should then use `newPermissions`. The rationale branch probably already reads `newPermissions` from its dialog callback, so it picks up the fix too. I still need to check that. The debug log keeps printing the raw `permissions` array. That only affects logging, and I'll leave it alone.

Edge cases: if all three permissions are granted, `count` is 0 and the copy is empty. The request only runs inside the not-granted condition, which probably covers camera as well, so an empty request shouldn't happen. I should confirm that condition. A test should grant SMS only and check that the request contains exactly phone state and camera, in that order, with no nulls. It should also cover the case where nothing is granted, which must give all three in order.